The sign-in screen is still tied to the old turn-on state and event types, which the shared base activity and launcher no longer use now that screens are driven by presenters. Its phone-number parsing and country-flag lookup also go through helper classes with unclear names, which makes the code hard to read and maintain. The screen should work with the presenter-based base activity and use the standard phone-number and AndroidX APIs. Prefilling the number, back handling, typed input and Google account results must behave exactly as they do today.

Today AuthActivity extends BaseActivity with TurnOnState and TurnOnEvents as its type arguments. It hands everything to the state through postEvent: the BACK action, ACCOUNT_NOT_SELECTED, a PhoneAction carrying the trimmed text with index 19, an ErrorAction with index 2, and a TokenAction with index 11. Each of these happens only while activityState.bound is true. Unbound, the screen either closes with Navigation.Animation.DEFAULT_SYSTEM, drops the typed number, or writes the token into the session's OAuthCredentials. The base side has moved on. LauncherDelegate now bounds its parameters by CreditInfoState, CreditInfoPresenter and Screen.PresenterHolder, and the actions are plain Consumers that call AuthView.Listener methods (onBack, onAccountNotSelected, onPhoneChanged, onToken). So the activity has to switch its type arguments and route actions through dispatch rather than postEvent.

I keep the bound/unbound branching exactly as it is and change only the call. That keeps the behaviour identical. The code already has a clear split: the presenter handles actions when attached, and the activity falls back to closing or writing the session directly. I could move the unbound fallbacks into the presenter, but a presenter that is not attached cannot act on the view, so that split stays in the activity. I still need to check that AuthView.Listener fits the third type parameter now that the launcher bounds it by Screen.PresenterHolder.

The phone prefill goes through z9.d_2.f().s(number), catches z9.c_2, looks the region up with l(), and reads the fields q, r_3, u and x. These names are unclear. From how they are used, they are probably the has-national-number flag, the national number, the Italian-leading-zero flag and the leading-zero count. I replace them with the libphonenumber calls those uses imply: PhoneNumberUtil.getInstance().parse(number, null), getRegionCodeForNumber, hasNationalNumber/getNationalNumber, and isItalianLeadingZero/getNumberOfLeadingZeros. The exception type becomes NumberParseException. The presenter and the Countries class already use PhoneNumberUtil, so the whole screen then shares one library. The flag lookup through b0.a_2.c(this, id) becomes ContextCompat.getDrawable with the same context and resource id. The existing check that skips a flag resource id of 0 stays.

Edge cases need care. Because the default region passed to parse is null, only numbers written in international form parse. Anything else throws, and the catch logs a warning and leaves parsed null. getRegionCodeForNumber can return null, and that is already guarded. A region that Countries.find does not recognise returns null from find, and that null is still handed to ParsedPhone. Its toString calls country.getLabel(), so I should check how the result is logged or used before relying on it. The leading-zero count is read only when the Italian-leading-zero flag is set, and is 0 otherwise, as before.

Alongside this, the imports of states.TurnOnEvents and states.TurnOnState go away. Imports come in for ContextCompat, the three libphonenumber classes, and credit.CreditInfoPresenter and CreditInfoState. Any other screen still written against the turn-on types probably needs the same treatment. The base activity's dispatch probably has to accept the Consumer-shaped actions, and ErrorAction has to resolve to onAuthError in the same way that PhoneAction and TokenAction resolve to their methods.

A test should check that parsing a "+"-prefixed number yields the right Countries.Country, national number and leading-zero count, including a number with an Italian leading zero. A number that cannot be parsed should leave parsed null without throwing. On the action side, the test should check five things. Back while bound reaches onBack, and back while unbound closes. Editing the phone while bound passes the trimmed text to onPhoneChanged. A token while bound reaches onToken, and a token while unbound goes into the session. A zero flag id should clear the drawable.